The contacts list handler that receives a new page of contacts is written against unclear types and calls (`ua1`, `g`, `f`, `updateValue`). The surrounding contacts code now uses typed paging and data-holder APIs. The handler should take a paged list of `Contact`, hand it to the list adapter, and store it as the screen's current contacts.

Today `ContactsListItemClickHandler.invoke` takes an opaque `ua1`. It pushes it through `view.adapter?.g?.f(it)`, so if the adapter or `g` is null, only `homeDataHolder.contacts.updateValue(it)` runs. The class name suggests a click handler, but it really receives list updates; why it is named this way is unclear. I am typing the lambda as `(PagedList<Contact>) -> Unit`, submitting through the adapter's `differ.submitList`, and assigning `contacts.value` directly. `PagedList` is deprecated, so I add `@Suppress("DEPRECATION")`, as the repository does.

The risky part is dropping the null-safe chain. The fragment still writes `contactsListView.adapter?.onContactClickListener`, so I need to check whether `adapter` is non-null on `ContactsListView`. If it is nullable, I keep a safe call. The existing comment about null adapters has to match whatever I settle on. A test should check that invoking with a paged list submits that same list to the differ and sets it as the holder's value.